In the Robolectric tests, the Main activity a test starts is never paused or stopped. Pages with background threads, such as page 200's animation, keep running after the test ends and post work into the next test's main looper, which breaks later tests. Tests need a way to leave the app at the end, so that Main and its page pause and stop, and their threads stop with them.

AppHost currently builds Main with Robolectric.buildActivity(Main.class).setup(), takes the activity with get() and then drops the controller. Nothing keeps a handle that could later drive Main through its lifecycle. Main therefore stays resumed forever, and so does the page it shows. Page 200 plays its animation on its own thread until the page pauses, so that thread outlives the test and keeps posting into the looper of the next one.

I will keep the ActivityController in a static field, since AppHost is a static utility. I will add a static leave() that calls pause().stop() on the controller. It clears the field before doing so, so a second call does nothing, and it also does nothing when no Main was started. I stop at stop() and do not destroy, because pausing is what ends the page's threads and that is enough. SelfBlocksTest and SelfGridViewTest need an @After that calls leave(). The shared cleanup that runs before each test also probably needs to detach the last test's window views, because other threads may still post. A test should check that after leave() the animation thread no longer touches the main looper.